Every place a recycled tile or holder clears its images, including the avatar and poster resets in MiniReviewTile, calls loadImage with a null that is cast to String. The cast is clutter repeated across many views. We want these reset calls to pass a plain null while clearing images exactly as before, so a reused row never shows the previous item's picture.

In MiniReviewTile, each of the three binding paths resets the row before filling it. It empties nameText and movieTitleText, hides likeCommentCountText and makes socialLayout invisible. It also calls loadImage((String) null) on avatarImage and posterImage so recycled views drop their old image. The cast only matters when choosing between loadImage overloads. If the image view's loadImage has one overload that takes a reference type, or one clearly most specific overload, a bare null resolves to it and the cast is noise. I am dropping the cast in all three blocks and changing nothing else in the reset sequence.

The risk is at compile time. If the image view still has two loadImage overloads with unrelated reference parameter types, a bare null is ambiguous and the build breaks. I need to check that overload set first. The same edit has to go to every other caller that uses the cast: MovieDateListItemView, ReviewTribeDetailView, DynamicReviewTileView, CriticReviewTile, OverlayTileView, ImageTextNumberTile, ProfileTopView, CastReviewLayout and ReviewDetailTopLayout. In CastReviewLayout a comment says the cast picks the String overload, and that comment needs another look once the cast is gone. A test should check that rebinding a recycled tile with an item that has no image leaves the avatar and poster empty.